When a detail screen is translated, each row's heading and description go to the translation service together, and the answer is split back into the two fields. Today a description that itself contains a "$" gets cut off at that character. If the service drops the separator entirely, the row fails to come back, probably with an exception. I want the split to happen at the first separator only, so everything after it stays in the description. An answer with no separator should become a heading with an empty description, so every row still shows up translated.

In DetailActivity's TranslateTask, onPostExecute splits the returned string with s.split(Pattern.quote("$")) and takes index 0 as the name and index 1 as the file, meaning the desc. That has two faults. A "$" inside the desc, such as a price, produces three or more pieces, and everything after the second "$" is silently dropped. A service answer that loses the separator yields a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException and that row never reaches translatedDetails. The comment where the request is built claims the separator must not occur in either field. In practice only the heading needs that rule.

I'll call split with a limit of 2, so only the first "$" separates the fields and the rest of the string stays in the desc unchanged. When the array has length 1, I'll set the desc to an empty string instead of indexing past the end. I'm not escaping or swapping the separator, because that would also mean changing how the request is built and trusting the service to keep any new marker intact. Splitting at the first occurrence is enough for real text. I'll rewrite the request comment to state the narrower rule. The debug Log.d call still does its own split at index 0, which is harmless.

The test will point AdManager.baseUrl at a loopback HttpServer that returns three canned answers in turn. One has a "$" in the desc, one has no separator, and one is normal. It will check that the first row's desc keeps "$2", and that the second row keeps its translated heading with an empty desc.